The primitive type filter never matches anything. Its combo box selection is a tree node or a path to one, not a plain enum value, so comparing it to an attribute's value always fails. Picking a type should match that type and every type nested under it, ignoring case, so the filter is actually usable.

Right now the match method checks `attr.getEnumVal().equals(enumValue)`. The existing comment says it is comparing against whatever object the combo box holds. For this criterion the combo holds a `DefaultMutableTreeNode`, or a `TreePath` ending in one, whose user object is a `PrimitiveTypeFilter`. A String never equals those objects, so the filter rejects everything. I'll unwrap the value: if it is a `TreePath`, take `getLastPathComponent()`. If that result is a tree node carrying a `PrimitiveTypeFilter`, compare the attribute value to the filter's `getKey()`, both upper-cased.

Plain equality would miss child types, so I also accept a value that starts with the key followed by a dot. Using the dot stops a key like "INT" from matching "INTEGER". Any selection that is not such a node still goes through the old equals check. Tests should cover a bare node and a TreePath, case differences, a dotted descendant that matches, a shared prefix with no dot that does not match, and a non-node selection that still uses plain equality.